An activity that supports app indexing but only learns its title after creating itself never gets indexed. It can also crash in onStart, because the Google API client is built in onCreate only when the indexing check passes at that moment. Activities whose title arrives after onCreate should still get a working client and report their view action. They must never hit a null client in onStart or onStop.

Right now onCreate builds googleApiClient only if isAppIndexEnable() is true. onStart and onStop re-run that check and then use the client without a null guard. isAppIndexEnable() depends on the title, probably together with the web and app URLs from metadata. A subclass that sets its title after calling super.onCreate fails the check in onCreate and passes it in onStart. onStart then calls connect() on a null client. The comments even admit this gap.

I don't want to just skip indexing when the client is missing, because that silently drops a valid index action. Instead, onStart builds the client lazily when the check passes and none exists, then connects as before. onStop gets a null guard as well. A title given only after onStart leaves no client, so there is nothing to end or disconnect there. The comments in onCreate, onStart and onStop need updating to match.

A Robolectric test should define an indexing activity that sets its title right after super.onCreate and supply the URL metadata. After setup it should check that googleApiClient is non-null. The activity should then go through pause, stop and destroy without crashing.